The Robolectric UI tests for the app each carry their own copies of the same small steps. Switching a main-screen tab, fetching a list row, reading a SweetAlert dialog's title, picking a date, and polling until a toast appears are all written out again in several test classes. The copies differ slightly, and helpers like row(...) or alert() are declared privately per class. The goal is for these tests, including DriverRecordTest, to use one shared, consistent set of interactions. Then a fix to how a tab is tapped or a toast is awaited happens once, and the tests read as user actions.

Right now DriverRecordTest does everything by hand. openMine taps the third child of rg_main and then calls settle(). openEscortEdit builds row 0 through list.mListView.getAdapter().getView(0, null, list.mListView). download loops on settle() for up to 10000 ms until toast() is non-null. The two dialog assertions cast dialog() to SweetAlertDialog and call getTitleText(). EscortManageTest and VehicleFragmentTest repeat the same work under their own private names (row, alert, dialogTitle, pickDate, key, and their own toast wait loops), and AppTest.openMain inlines the list tap too. The code differs only slightly in each place; it is just copied.

I'm moving these into AppTest as protected helpers: mainTab(main, index), row(ListView, i), pick(ListView, i), alertTitle(), waitForToast(), and pickDate. Each test then calls them. I'm choosing the base class over a separate utility class because settle(), dialog(), click() and next() already live there, and the helpers need them. Making row take a ListView instead of a specific activity lets every list screen share it. Once DriverRecordTest stops casting to SweetAlertDialog, its import of that class is no longer needed. waitForToast has to keep the current behaviour: it keeps calling settle() until a toast shows up or the 10-second limit passes, then returns whatever toast() holds, possibly null. download still calls ShadowToast.reset() before the click, so it won't pick up a stale toast.

One thing to be careful about is that the two ways of reading a dialog title differ. One uses getTitleText(), the other reads the title_text view. alertTitle() has to return the same string in both cases, or the assertions in VehicleFragmentTest could behave differently. Test behaviour should not change. The same assertions on "修改后需要重新审核，确认修改吗？", the phone-mismatch prompt, and the download toast should keep passing, and those tests are what will confirm that this is only a refactor.